Clamping calls across the app go through a local `RangeUtils.coerceIn` helper, and at least one rounding call goes through `ComposeSettings.roundToInt`. Both should use the Kotlin standard library's range and math helpers instead, so each call has one well-understood definition and behaviour stays the same.

In this file, case 4 of `TouchControlLambda2` sets a graphics layer's alpha to one minus `value` clamped to 0..85, divided by 100. The clamp comes from `RangeUtils.coerceIn`. The same helper is used for slot indices, control reordering, alignment margins, settings values and seeded preferences in other files. I want every one of these to call `kotlin.ranges.RangesKt.coerceIn` directly. Then the clamp semantics are the standard library's, and the app no longer depends on a local helper that may drift. I am keeping the arguments unchanged, so the alpha stays between 0.15 and 1.0.

The change here is an import plus a qualifier swap. The other files need the same swap, and `MathKt.roundToInt` replaces `ComposeSettings.roundToInt`. I still need to check whether `RangeUtils` has callers left, and whether any call clamps with the minimum above the maximum. The standard library `coerceIn` throws in that case, and `VerticalAlignmentMargin` computes its upper bound at run time, so that one needs a closer look. A test should pin the alpha at `value` 0, 85 and above 85.